The dialog content composable does not compile. It imports `androidx.compose.material.b`, uses typography entries `e` and `j`, and calls `b(...)` for the confirm button, and none of these resolve to real Material APIs. The dialog should build and render a proper title, body text and a confirm text button.

Right now DialogContent refers to names that Material does not provide. The import of `androidx.compose.material.b`, the call `b(modifier = ..., onClick = ..., content = ...)`, and the styles `MaterialTheme.typography.e` and `.j` all fail to resolve. The call's parameters (modifier, onClick, and a content lambda that holds a Text) and its placement at the bottom end of the dialog point to a TextButton. For the text, I'm choosing h5 for the title and body2 for the body because they fit a dialog's heading and message sizes. A larger type such as h4 for the title, or body1 for the message, would be plausible too, so this is a judgement call. I keep the `onConfirm ?: onDismissRequest` fallback unchanged, so a null onConfirm still dismisses the dialog.

Other files in the same module have similar unresolved references and are being fixed alongside this one, but this file only needs the import and the three call sites. A test should render the dialog with onConfirm set to null, tap the button, and check that onDismissRequest fires. It should also tap with onConfirm given and check that onConfirm runs. Finally it should check that title, body and confirmText all appear.